Analytics event definitions pass the event name through inconsistent parameter names. The lazy helpers `screenView` and `buttonTap` accept `name` as their naming argument. The call sites in `BackupCardEvents` should use `name` so they match the helpers and compile against the current analytics API.

`BackupCardEvents` builds its three events with `LazyEvents.screenView` and `buttonTap`. Each call passes the event name as `eventName = "..."`. Elsewhere the lazy helpers are called with `screenName` or `buttonName`. The delegate helpers now take their naming argument as `name`, so these call sites use a keyword the helpers probably no longer recognise. The fix is to rename the argument at each call. The three string values must stay exactly the same, because the dashboards key on `backup_cards_empty_state`, `backup_cards_list` and `backup_cards_list_back`. I could switch to positional arguments, as some callers already do, but named arguments keep the intent readable.

The same cleanup touches other event objects, such as the dynamic `screenViewDynamic` helpers. Direct constructors move the other way, to `screenName`, `buttonName` and `eventProperties`, so I shouldn't blindly apply `name` everywhere. A test should check that each event still reports the same name string.